PrintDataPageAdapterOld carries redundant casts that clutter the code and trigger lint/IDE warnings: a cast on an element of mDataLists in getItem, a widening cast of the index in getItemId, and a cast of null passed as the parent to the layout inflater. Clean these up so the adapter reads plainly, while behaviour stays exactly the same.

getItem casts the result of mDataLists.get(i) to DeviceDataBean. That cast only makes sense if the list is raw; it is probably declared as a list of DeviceDataBean, so the cast does nothing, but I should confirm the field's generic type before removing it. getItemId casts an int to long, which Java widens on its own. Both inflate calls in getView, for the row layout and for each cell, pass (ViewGroup) null. There is probably no competing inflate overload that would make a bare null ambiguous, so the cast can go. I still want to compile to confirm that.

This is purely cosmetic. I am leaving the inflation strategy, the unused recycled view, and the column logic over probeBeans untouched, even though the comments point at them. Changing any of those would be a behavioural change and is out of scope. No other files need to change. Existing tests should pass unchanged: getItem returns the same object, getItemId returns the index as a long, and each row with a non-null data bean still gets mColumnNum cells.